The promotion detail header calls the image loader through unreadable one-letter methods (j, a, b), so it is impossible to tell which call sets the placeholder and which sets the error image. The rules-button tap is reported through a name that doesn't match the reporting API. The code should read clearly and use the named image-loader and report calls.

PromotionDetailView loads the banner into topImageTarget through a chain of letter-named calls: j(), then b(imgSrc), a(placeholder), b(placeholder), a(target). The same letter stands for different things depending on its argument, so nobody can check intent by reading it. I am moving it to the readable builder: asBitmap, load, placeholder, error, into. Both placeholder and error keep the same durec_local_video_placeholder drawable. I match the order of the old chain, but I still need to confirm that j() really means asBitmap and that the first a/b pair really is placeholder then error, because topImageTarget probably expects a bitmap.

In onClick, the rules button calls PromotionReport.reportRuleShow. The comment says it reports on every tap, whether expanding or collapsing, so reportRule is the accurate name. I need to check that PromotionReport provides it. The sibling views that switch their loaders the same way (PromotionVideoCardView, PromotionAppRecCard, LocalVideoHolder) should stay consistent with this one. A test should pin down that both states of the rules tap still send one report each and that the banner falls back to the placeholder on error.